In the claimed-lootbox list, rows sometimes show the wrong prize image, title, subtitle, avatar or username when scrolling, because data from an earlier item stays visible on a row whose prize or user is missing. Row layout parameters also seem to be ignored. Each row should show only its own item's data.

The adapter's bind logic fills ivPrize, tvPrizeTitle and tvPrizeSubtitle only inside the prize branch, and fills ivProfileImage and tvUsername only when userCompact is non-null. RecyclerView reuses view holders, so when a recycled row binds an item with no prize or no user, those views keep the previous item's content. The fix is to reset those views in the missing-data cases: load an empty URI through the same loadImageWithOptions helper, which probably clears or shows its placeholder, and set the texts to empty strings. Hiding the views instead would change the row layout, so clearing them is the smaller change. The click listener set in the prize branch is not reset, so that still needs a look.

Separately, onCreateViewHolder inflates item_claimed_lootbox with a null parent, which drops the root's layout params. Passing parent with attachToRoot false keeps them. A test should bind a full item and then an item missing its prize or user to the same holder, and check that the stale text is gone.